When the message-push switch changes on the Wi-Fi video lock device info screen, the new push setting should be written through the app's shared database session. That way the stored lock info stays consistent with the rest of the app. Today the screen uses its own DAO instance instead.

Right now setProgress dismisses the loading dialog and sets the push switch on lockInfo. It then saves through a freshly constructed WifiLockInfoDao from the unnamed package. Only after that does it update messageFreeSwitch, which is selected when progress is 2. A standalone DAO built with new probably isn't tied to the app's DaoSession. So the write may bypass whatever session or identity cache the rest of the app reads from, and it couples this screen to that helper class. I'll get the DAO from MyApplication.getInstance().getDaoSession().getWifiLockInfoDao() and keep save(), then drop the now-unused import.

The message-push activity needs the same switch for its update() call, so both screens write through one session. It's worth checking that no other callers still construct WifiLockInfoDao directly. A test should pin down two things. After setProgress, the session-backed DAO holds the new push switch value. The selected state of messageFreeSwitch should still follow progress == 2.